Several list adapters in the app override RecyclerView and BaseAdapter callbacks but name their parameters `i`, which tells a reader nothing. The bound row position and the requested view type should be named plainly so the binding code is easier to read and review.

In PdfFragment's adapter, `onBindViewHolder` takes `int i` and uses it to fetch `pdfs.get(i)`. `onCreateViewHolder` also takes `int i`, but that value is the view type, not a position. It goes unused there, since every row inflates `item_local_pdf`. Sharing one name for two unrelated meanings invites mistakes, such as someone later indexing the list with the view type. Renaming to `position` and `viewType` matches the framework's own parameter names. It changes no behavior, because the values and the one use of them stay the same.

I'm keeping this to a rename rather than also reworking the view creation. The same sweep covers VideoFragment and ImportFileAdapter (`getItem`, `getItemId`, `getView`), and probably other adapters that still need a look. No new test is needed. The existing list screens should still show each row's title, size and time as before, and the build must compile.